The top-level helper behind the paywall dialog's confirm button is named for one specific action, checkout. Other code also calls it by name, generically, as its list-argument action. It should get a more neutral name. Behaviour must stay exactly the same: confirming the paywall still starts checkout with every plan.

Today `invokeShowCheckout` takes the `LivestreamScreenSideEffects` and the list of `SubscriptionPlan`s and forwards them to `effects.onShowCheckout(plans)`. It has two callers. One is the `PaywallDialog`'s `onConfirm` in `AudienceLivestreamScreen`. The other is the kind 0 branch of `ParameterisedAction`, which casts its receiver and argument and calls the helper statically through `LivestreamScreenKt`. Its name describes the checkout action, but `ParameterisedAction` treats it as a generic entry point that receives a list, so I want a name that fits that role.

I'll only rename the helper. Its body, parameters and doc comment stay as they are. I won't add a second, forwarding name, since that would leave two names for the same thing. Both call sites have to move together. The `ParameterisedAction` call is a direct static reference, so a missed update should fail at compile time rather than at runtime. The existing note about casts only failing when `invoke` runs is unrelated to this. A test should check that confirming the paywall, and invoking a kind 0 `ParameterisedAction`, each still call `onShowCheckout` once with the full plans list.